The MatchIndex class is hard to read in a few spots. The cached database container field carries an unclear numeric suffix. The two methods that build index column lists when none are configured declare loop variables up front, copy each element into them, and use a variable named procname for a definition object that sits right next to a String parameter named procName. I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same column lists, in the same order, and the same lazy caching of the container.

The class keeps a private IDBContainer field, db3, which getDB fills lazily from matchSchema.getDb() on first use and returns afterwards. The suffix "3" means nothing I can find. I will rename it to db. The field is private, and getDB is the only accessor I know of, so the rename stays inside the class. I still need to search the file for any other reference to db3, such as a setter, serialization handling or a close path, and update it too. Otherwise the compiler will flag it.

The two index-column builders follow the same awkward pattern. Each declares a variable outside the loop (a String _col in one, a PurposeColumnMap _col in the other). It then iterates with a separate _col1 and assigns _col = _col1 on every pass before testing it. That copy adds nothing, so I will test the for-each variable directly and call it col or pcm. The iterator element is cast to MatchProcDefinitionInterface even though the Iterator is already typed with that interface, so the cast can go. The worst problem is the name procname. In the second method it sits next to the parameter procName, and the only difference is one capital letter. A reader can easily mix up the definition object and the string being compared in procName.equalsIgnoreCase(procname.getProcName()). Renaming the local to def removes that risk.

I am choosing plain renames and inlining, not a rewrite of the loops as streams or an extraction of a shared helper. The two methods filter differently. The first collects every mapped column for each definition's purpose. The second matches purpose name plus "_" plus purpose column against procName and keeps the table column. A shared helper would hide that difference, and a smaller edit is easier to check for equivalence. The null checks, the contains-based de-duplication and the insertion order all stay as they are.

Nothing outside these methods should need to change. A test should pin down the behaviour before and after. First, for a schema where several definitions map overlapping columns, the first builder returns each column once, in first-seen order. Second, the procName-filtered builder returns only the table columns whose purpose_column key matches, case-insensitively. Third, getDB calls the schema only once and returns the same instance on repeated calls.